The customer-service step at the end of the teacher chat test assumes the very first question already names my dedicated agent. It also sets up the saved login with only a token. The real flow asks for the dedicated agent when the chat opens and gives one only to a logged-in user. The test should check what users actually get: the question arrives as a visitor's, the agent's name becomes the title, and a later message names the agent.

Right now the test stores only "accesstoken" as "token-10001". It opens the service chat, sends "怎么给家长发通知？" and expects the desk to see agentUsername "1949" in the weichat attrs of that first message. As I understand the app, the dedicated agent is probably fetched asynchronously when the chat opens. So the first message can leave before the answer arrives, and that assertion depends on timing. The agent is also probably looked up only for a logged-in user, and sign-in stores a numeric openid next to the token. Without "openid" the lookup may never run at all. I still need to confirm both points in the app code.

I won't add waits or sleeps to get the agent name onto the first message. Instead I'll set "openid" to "10001" the way sign-in does. For the first question I'll assert only that weichat has a "visitor" entry, which is what the desk gets from a visitor. The reply from "客服小美" still has to appear in the list and the title, as before. By then the agent lookup has had time to finish, so I'll send "好的，谢谢" and assert that the message the desk gets next carries agentUsername "1949". That pins down both the visitor tagging and the dedicated-agent routing without a race.